The shop home goods list misbehaves in two ways. When a load-more request fails or errors, the page counter keeps its increment, so the next scroll skips a page of goods. When the user leaves the screen before a request answers, the callback can crash on the refresh layout, which is already gone. Re-initialising the list should also restore first-load behaviour. Failed pages should be retried, and late callbacks should close the loading dialog without crashing.

The goods request callback in ShopHomeFragment calls mSmoothRefreshLayout.refreshComplete() directly in onSuccess, onError and onFailure. Once the fragment's views are torn down, that field is probably nulled, so a response arriving late throws. Whatever the early exit does, it must still call LoadingDialog.Dialogcancel(), or the dialog hangs on screen. The comment in onError says the page field keeps any increment made before the request, so a failed load-more leaves ShopHomeFragment.this.page one ahead. Also, init() clears list_goods but leaves isFrist as it is. The flag stays false after the first load, so the reload doesn't behave like a first load. I reset it to true there.

In onError and onFailure I step the field back. The decrement applies only when the captured page is above 1, since a failed first page was never incremented. It also applies only when the field still equals the captured page. If a refresh or another load has already moved the counter, a late failure must not drag it backwards. The decrement runs before the null check on the layout, so the counter is right even if the fragment's views are gone. I prefer a guard over catching the exception, because it is cheaper and keeps the dialog handling explicit. Tests should pin three cases: a failed page-2 request leaves page at 1, a failure after the counter has moved leaves it alone, and a callback with a null layout still closes the dialog without throwing.